The map and point-list Robolectric tests leak state between runs. Screens opened for a test stay open, Rx subscriptions keep running, and the "site" project with its points stays in the default Realm. Later tests can therefore see stale data or live streams. Each test should leave the environment as it found it.

Right now every test's @After only sets KoinGlobal.application to null and calls GlobalContext.INSTANCE.stop(). Several things outlive the test. The activity built in MapTestSupport.show is never paused, stopped or destroyed, so its onPause/onStop never end its streams. The project and points written by projectWithPoints remain in the default Realm. In this file, the store built by listStore keeps its disposables alive after the assertions. I want one teardown in MapTestSupport that all these test classes call, not the same Koin lines pasted into each one. That teardown drives the shown activity through pause/stop/destroy, stops Koin, and deletes the "site" project, its points and each point's metadata.

Each test still disposes the subscriptions it owns itself, since a shared helper can't see them. Here that means clearing store.disposables at the end of the test. MapJobsTest has to dismiss its points subscription and clear its controllers the same way. Because the teardown now calls Realm.getDefaultInstance(), the default configuration should carry the migration so reopening the Realm doesn't fail. To pin this down, running the tests in any order should give the same results, with no leftover points or live subscriptions after a test.